On mmshi live links, when the last retry is reached the loading screen shows an error even if the intercepted link comes from the configured proper domain. That link should play instead, and an error should appear only for a link outside that domain.

In the URL-handling branch, once mRetryCount equals mMaxRetryCount, showErrorMsg() runs no matter what inUrl is. So a good stream that turns up on the final attempt is thrown away. I will narrow that branch: show the error only when mProperLinkDomain is set and inUrl does not contain it. Otherwise the code falls through to the final else, which probably plays the link. That covers both a matching URL and a null domain, so a missing domain can no longer end in an error. I still need to check that the else branch handles the retry limit sensibly.

The launch method also reassigns inVideo through getProperUrl before checking mIsRunning. I will call getProperUrl only inside the launchPlayer call. If the not-running path keeps inVideo for a later launch, this probably stops the transform being applied twice. That path still needs a look.

A test should start an mmshi link with urldomain and a time of 1. It should feed an off-domain URL, then a /good/ one, and assert that the player starts instead of an error.